After the app starts, the pull-to-refresh spinners on the user tasks and apps screens switch on after one second. They keep spinning even when the first load has already finished. The spinner should only appear while loading is still running, so it no longer suggests ongoing work that is done.

Both FragmentTasksUser and FragmentApps post a delayed Runnable, one second after the view is created, that calls swipeLayout.setRefreshing(true). It does this whether or not the first load has finished. When loading completes in under a second, the spinner comes on afterwards and probably nothing turns it off again. The fix is to keep a reference to the AsyncTask that does the initial load and check its status in the Runnable. FragmentApps does not keep the GetRunningApps task yet, so I store it in a final local. I set refreshing only when the status is not FINISHED. Dropping the delayed post entirely would lose the indicator for slow loads, so a guard is better.

In the startup test of AppTest I check that neither fragment's swipeLayout is refreshing. That check comes after the main looper is idled for one second, which lets the delayed Runnables fire once the loads have completed. For that I need Looper and java.time.Duration.